The binding classes for the university details, university and scenic overview screens give many views a second name next to the one matching the layout ID. Examples are `appBarLayout` for `appBar`, `rvTags` for `rvNews` and `logoView` for `ivFavorite`. Readers cannot tell which name to use, and some aliases describe a different view than the one they hold. Each view should have one name, the one from the layout.

In `TravelActivityUniversityDetailsBinding` the constructor stores some parameters twice. Each goes into its canonical field and also into an alias: `appBarLayout`, `contentLayout`, `coverLayout`, `logoView`, `rlScenic`, `rvModules` and `rvTags`. Several aliases mislead. `logoView` holds the favorite icon, `rlScenic` holds the major layout, `rvModules` holds the majors list and `rvTags` holds the news list. Code in `UniversityDetailsActivity` that configures "tags" is really touching `rvNews`. The same pattern exists in `TravelActivityUniversityBinding` and `TravelActivityScenicOverviewBinding`. In the scenic overview binding, `ivOverviewBack` even has two aliases, `backLayout` and `ivBack`. Renaming the aliases would keep two names per view, so I am deleting the alias fields and their assignments and keeping only the canonical fields.

The callers have to change with the bindings. In `UniversityDetailsActivity`, the calls go to `appBar`, `layoutMajor`, `rvNews`, `rvMajors` and `layoutIntro`. In `ScenicOverviewActivity`, they go to `ivOverviewBack`, `tvFeedback1`, `appBar`, `ivPoster` and `llTitle`. Other screens and adapters may still use `logoView`, `coverLayout`, `videoPlayer`, `viewPager` or `headerLayout`, so I need to search the whole project for them.

The constructor signature does not change, and the comment about same-typed parameters being easy to swap still applies. The build must compile. Behaviour should be identical, because each alias pointed at the same object as its canonical field. A check should confirm that `rvNews` still gets the flexbox layout manager and that `rvMajors` still has nested scrolling disabled.